The class names `Effects` and `Animations` say little about what they hold. One spawns a timed effect at a tile and the other registers an animated tile. They should be renamed so that each name describes its contents. Behaviour must not change, and every caller must keep compiling.

In Sprite5's animation tick, once animTick reaches lastFrame minus constants30[19], the code does one of two things. For mode 0 it picks an effect id and calls Effects.spawn at targetX/targetY. For the other mode, when damage is non-negative, it calls Animations.addAnimation with the same position and a facing-dependent flag. The plural class names hide what each class does, so I'm renaming them to TimedEffect and AnimatedTile.

This call site only needs the class qualifier changed. The arguments, the casts, the facing ternaries and the trigger condition stay exactly as they are. The rename itself happens in other files. I still need to find every other reference to Effects and Animations, including imports and static-style calls, so nothing breaks.

A test should confirm that reaching the trigger frame still spawns the effect for mode 0 and still adds the tile animation for the other mode, with unchanged positions and flags.